Callers in the catalog search flow need to set a search form's criteria for the signed-in user, passing that user along with the stored search values. SearchForm only accepts the search values today, so this call does not compile.

Today SearchForm.setSearchCriteria takes only the SearchParams and turns each stored search value into the criterion of its field, on the helper form if there is one, else on the form. ModelManager is gaining a getUser() that returns the connection's XDUser. The search-results event handling is being reworked around the current class's form, so call sites will want to hand the user in alongside the params. I add an overload taking SearchParams and an XDUser, declared to throw XDException, plus the XDUser import. For now it just delegates to the single-argument version and ignores the user.

I prefer an overload to changing the existing signature because current callers of the one-argument form keep working untouched. The user parameter is unused for now. Per-user criteria handling, if it is needed, would go here later. A null user simply passes through harmlessly.

A test should confirm that both overloads leave the same criteria on the form for the same params.